Tearing down the tracker connection can crash the app. If the service is already unbound, unbindService throws an IllegalArgumentException. Also, after an unexpected service disconnect the manager still believes the tracker is on screen. Teardown should never crash, and the shown state should reflect reality.

The unbind path calls hideTracker first, then mContext?.unbindService(mConnection), then clears mBound. Android throws IllegalArgumentException when unbindService is called for a connection that is not registered. That can happen if unbind runs twice, or if the binding never took hold. The exception propagates and takes the caller down. I'll catch IllegalArgumentException around that one call and log it. Nothing to recover there, and mBound still needs clearing afterward. That is why the catch stays narrow rather than wrapping the whole method. Checking mBound before unbinding looks tempting, but mBound is cleared in onServiceDisconnected while the registration persists, so that check could skip an unbind that is still needed.

Separately, onServiceDisconnected resets mBound and mTrackerView but leaves isTrackerShown alone. After a service crash the manager would think the tracker is still visible. That probably suppresses a later show or confuses hide logic, so I reset it there too. Tests should cover calling unbind twice without a crash, and a simulated disconnect leaving isTrackerShown false.